The push-notification receiver is written against an opaque message type, `c.e.e.a0.t`, and opaque accessors (`f()`, `h()`, and `h().a` / `h().b`) instead of the public Firebase messaging API. That makes the code hard to read. It may also stop compiling or stop receiving messages whenever the messaging library changes. The receiver should use Firebase's public message type and its documented accessors. Incoming data messages and notification payloads must be turned into notifications exactly as they are today.

Today `onMessageReceived` takes a `t` and reads the data map through `f()`. If the map is non-empty and has an "open" entry, it builds an `ACTION_VIEW` intent for that link and posts notification 0. Otherwise it calls `showNotification` with the "title" and "message" entries. After that, if `h()` is non-null, it calls `showNotification` again with `h().a` and `h().b`. The logic is fine, but every name it relies on is unclear. If the messaging library declares `onMessageReceived` with a different parameter type, this method probably won't compile against it, or won't override it. I want the signature to take `RemoteMessage`, with `getData()` in place of `f()` and `getNotification()` in place of `h()`.

I'm keeping the control flow exactly as it is and only swapping types and accessor names, so behaviour doesn't shift during a readability fix. I'll also update the comment that describes the second notification to name `getNotification()`. The field mapping needs care. I'm reading `h().a` as the title and `h().b` as the body, which matches how the code uses them, so they become `getTitle()` and `getBody()`. Those notification fields may be null, just as before. The `b.i.e.i_2` import and `builder.a()` are also unclear, but they belong to the notification-builder side, and I'll check them separately rather than fold them in here. The build setup probably needs a look so that the Firebase messaging dependency exposes `RemoteMessage`.

A test should cover three inputs: a data message with "open", a data message without it, and a message carrying a notification payload. It should check that the title and body reach the notification unchanged, and that the link intent targets the given URI.